The memory percentage on the 1×2 widget is wrong on devices whose /proc/meminfo does not start with exactly MemTotal, MemFree, Buffers, Cached and SwapCached in that order. Today the widget takes the first five lines by position, so an extra line such as MemAvailable shifts every value into the wrong slot and the used-memory figure comes out too low. The widget should find total, free, buffers, cached and swap cached by their labels, wherever they appear. It should also agree with how the system info screen reads the same file.

Right now readRamInfo bumps a counter for every line it reads, so the slot a value goes into depends only on the line number. getMemoryUsagePercent then treats slot one as the total and the sum of slots two to five as free. Newer kernels probably put MemAvailable on the third line, so MemAvailable lands where Buffers should be and everything after it moves down one slot. That counts too much memory as free. SystemInfoFragment already matches these same five values by label through its private MEMINFO_KEYS array, so the two screens can disagree about the same device.

I will set the slot index from the label instead of counting lines. I take the first space-separated token of the line, for example "MemTotal:", and look it up in MEMINFO_KEYS. Adding one to the result keeps the existing one-based meaning, and an unknown label comes out as 0. This needs MEMINFO_KEYS to become public so the widget shares the one list rather than keeping a second copy that could drift. I could call SystemInfoFragment.readMemInfo directly, but I am keeping the widget's own parsing, byte conversion and logging so the change stays narrow. The doc comments need updating to say the values are found by label.

I still need to check how the rest of the loop uses i. Lines that match no key now give 0, and the store has to skip those rather than write to slot -1. It also must not stop reading early, because any break tied to a line count would cut off labels that appear later in the file. A missing label should leave its slot at 0. A test should feed a meminfo that has MemAvailable in third place and check the percentage from the labelled values. With 2,000,000 kB total and 500,000 kB free it should give 75.